When the home screen is recreated (for example after the system kills and restores the activity), the "mituAPP-wd" tab comes back wrong. It should behave as on a fresh start: no page of its own, only its URL remembered for use elsewhere. The tab page array also needs to stay aligned with the fragments that actually exist.

In the restore path, the code builds tab entities from the cached bean and sizes tabFragments to tabs.size(). It then walks each tab and looks up an existing fragment by tag: VipFragment for "mituAPP-VIP", and so on. If nothing matches, it logs that the fragment is null. The "mituAPP-wd" tab gets no special handling here, although a fresh start gives it no page and only stores its URL. So after recreation myApi is probably never set, and the array holds a slot for that tab that has no matching page.

I will make this path match a fresh start. When the tag is "mituAPP-wd", I set myApi from resolveBlockUrl(cacheBean.blocks.get(i)) and skip the rest of the loop. This relies on blocks sharing indices with tabs, which I assume buildTabEntities keeps. I will collect the fragments that are kept in a separate list and rebuild tabFragments from it, so that "wd" leaves no gap. A null lookup still gets added, as it did before. That keeps the compacted array in step with the existing log-only handling. One thing still needs a look: the fragment-switching code, since fragment indices no longer match navigation indices, and it must map them the same way the fresh-start path does. A test should recreate the activity and check three things: myApi is set, the array length excludes "wd", and selecting each tab still shows the right page.